When a player clicks outside the chest menu window, the menu click handler throws an error, because no item was clicked. A click outside the window should simply be ignored and do nothing, so stray clicks no longer produce errors.

In the MenuKlick listener, the handler loops over every key in the type configuration. It matches a type by comparing its ItemID with e.getCurrentItem().getTypeId() and its Name with the item's display name. When the click lands outside the inventory window there is no current item, so getCurrentItem() returns null and the first comparison throws. The error repeats for every such click. The fix I want is a null check at the start of the match condition. With short-circuit evaluation, nothing after it is evaluated, so no type matches and the click falls through quietly.

I could return early before loading the configs instead. Putting the check inside the condition is the smallest change and keeps the loop structure as it is. I'm not yet sure whether an item with no meta or no display name can reach this handler; that still needs a look.

A test should click a slot that has no item and expect no output and no change to coins. The round test does this with a click at -999.